Searching contacts misbehaves when replies come back out of order or with errors. If the user starts a new search while an earlier one is still in flight, the earlier results can still land in the new list. A server reply with an error code is silently ignored: no message appears, and a load-more footer stays spinning forever. A failed load-more also loses its page, so scrolling again skips ahead. Searches should show only the latest request's results. Any error should be reported. A failed load-more should end cleanly so the same page can be fetched again.

Right now the search fetch handles replies in two ways. In `success`, when `getErr_code()` is 2000, it appends the returned rows to `linkmanInfoLists` on the callback's thread. Only then does it post to the UI thread to call `notifyDataSetChanged` and toggle the empty-state view. Any other code falls through with nothing done. `fail` only shows a Toast. Nothing ties a reply to the search that sent it. A slow reply for an old `searchKey` or page is therefore appended after the list has been cleared for a new search. A failed or non-2000 load-more never calls `loadComplete`, and `page` stays advanced.

I'll stamp each request with an increasing counter held on the activity and captured as a final local. Every UI-thread callback returns early unless that stamp is still the latest. I'd rather do this than try to cancel in-flight calls: whether `NetWorkManager2` offers cancellation would still need a look, and a counter works either way. The comparison has to happen on the UI thread, where the counter is probably bumped and the list is read. For the same reason, the `addAll` moves inside the `runOnUiThread` block, so the adapter's backing list only changes where the list view reads it. The parsed result becomes final so the runnable can use it.

A non-2000 reply should take the same path as a transport failure, so I'll call `fail(oaData.getErr_msg())` from the else branch. `fail` already posts to the UI thread and applies the stale check. Inside `fail`, I'll only touch paging when `lvLinkMan.isLoading()` is true, meaning this was a load-more. In that case I step `page` back so the next scroll asks for the same page, but never below zero, and I call `loadComplete()` to drop the footer. A failed fresh search just shows the message. One thing to check is what the Toast shows if `getErr_msg()` comes back null.

The dialog search, `SelectLinkManSearchDialog`, has the same shape and gets the same counter and failure handling. `SelectLinkManDialog.getDepts` also needs non-2000 replies routed to its fail path so its loading dialog is cancelled. Tests should pin down four things:
- an older reply arriving after a newer request changes nothing;
- a failed or non-2000 load-more decrements `page` and ends the footer;
- a non-2000 reply shows its message;
- a fresh search that fails leaves `page` alone.